The start-count prompt in the main TV screen still goes through RateDialogHelper, which is no longer how the app shows this one-time prompt. The main activity should show the new prompt dialog on the fifth launch instead, so it matches the other screens and the old helper can be retired.

Right now MainActivity_V256CC reads start_app_count from SpUtils, stores count + 1, and when the count it read equals 5 it calls RateDialogHelper.show with the support fragment manager. On every other multiple of 5 it loads a GDT interstitial instead. The need is only to swap which dialog is shown. The counting logic, the thresholds and the ad branch stay exactly as they are. MainActivity_V256CC_old uses 10 rather than 5 and gets the same one-line swap, so both screens keep their own timing.

I'll replace the import and the call with PromptDialog.show(getSupportFragmentManager()). This keeps the same static call shape, so nothing around it moves. I would rather not wrap it in a shim that keeps the RateDialogHelper name alive. That would leave two names for one prompt.

Other callers of RateDialogHelper still need a look before it can go. A test should pin down three things: count 5 shows PromptDialog, other multiples of 5 only load the ad, and the counter still increments every time.